The daily sign-in dialog misbehaves in three ways. If the sign-state query gets a non-2xx reply, the dialog crashes instead of keeping its current state. If the sign-in request does not succeed, the dialog still moves the progress forward as if the user had signed in. When today's VIP reward is available, the VIP button is enabled but its label stays looking disabled. The dialog should only reflect what the server actually confirmed.

In the DAILY_SIGN_QUERY branch, onPostRequestResponse casts the callback to SignQuery and calls getResult() on it. The caller passes response.body() straight through, and that is null on a non-2xx reply, so this crashes. The comment at the call site even notes the missing null check. I'll return early when signQuery is null, which leaves signNums, curNums and the view unchanged, and update the comment to match. I could guard at the call site instead, but the guard belongs where the cast happens, since other callers may pass null too. A getResult() that returns null would still crash. That probably needs a look, but it is outside this fix.

In the sign branch, the label text and viewScale(view) sit inside the success condition. The "签到" block that sets signNums = curNums and calls updateView() runs after that condition closes, so a failed sign-in still advances the displayed progress. I'll move that block inside the condition. In VIP_QUERY_TODAY, the enabling branch sets the background and enables view but never enables vipTextView. The other branch probably disables it, which would leave the label stuck disabled, so I'll enable it there too. Tests should check three things: a null SignQuery does nothing, a failed sign-in leaves signNums unchanged, and an available VIP reward leaves both the button and vipTextView enabled.